The small listener classes around ApplianceListFragment store what they capture in fields named arg$1, arg$2 and so on. They pass them on as parameters with vague names like "text". From that, nobody can tell what each value is, in particular that the OTA and What's New listeners carry a configuration id. The fields and parameters should say what they hold, so the handlers are readable and safe to maintain.

ApplianceListFragmentOtaUpdateClickListener keeps four final fields, arg$1 through arg$4. They hold the fragment, an ArrayList, a Dialog and a String that the constructor calls "text". onClick forwards all four, plus the clicked view, to the static ApplianceListFragment.onOtaUpdateClicked. I want to check how that string is used in onOtaUpdateClicked. It is probably the configuration id, which is also what the What's New listener captures. I'll name the fields fragment, otas, dialog and configurationId, rename the constructor parameters to match, and correct the class comment so it says the configuration id is fixed at build time rather than "text".

This is purely a rename. The field types, the order of the arguments and the call target all stay the same. The comment's point also still holds: the ArrayList reference is kept, not copied, so later changes to it are visible. I'm renaming fields instead of adding getters or restructuring the listeners, because each class exists only to forward a call. The same renaming applies to the sibling listeners and the runnable (fragment, dialog, list, configurationId) so the package reads consistently. No behaviour changes, so existing click-path tests should pass unchanged. A check that onOtaUpdateClicked still receives the same fragment, list, dialog and id, in that order, covers it.